The `formatUTC` method in `LogisticsUtil` names its timestamp parameter `l`. In many fonts that is easily confused with the digit `1`, which makes the zero-or-negative check and the format call hard to read. Give the parameter a descriptive name without changing behaviour.

`formatUTC(long l, String strPattern)` falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is empty. It builds a `SimpleDateFormat` into `sdf`, and a comparison like `l<=0` reads almost like `1<=0`. The method then swaps in `System.currentTimeMillis()` for non-positive values. Finally it returns `STR_NULL` if `sdf` is null, otherwise `sdf.format(l)`. The single-letter name hides that this is a millisecond timestamp. I am renaming it to `time`, which fits the existing comment about "zero or negative time".

This is a rename of a parameter that only this method uses, so its three uses inside the method change with it. Callers pass the argument by position, and Java does not expose parameter names in the signature, so no call site needs editing. Behaviour stays identical: non-positive input still means now, an invalid pattern still yields `STR_NULL`, and the default pattern is untouched. No new test is needed, though existing tests of these edge cases should still pass.